Several full-screen dialogs, including the general, warning and speed dialogs in the tailoring screen, set their window background with a bare integer 0. Anyone reading the code has to know that 0 means a fully transparent color, which is easy to misread as "no color" or black. The maintainers want these calls to state the intent plainly, with the same visible behavior as today.

In the tailoring activity there are three dialog setups: `Dialog`, `warningDialog` and `speedDialog`. Each one stretches the window to MATCH_PARENT in both width and height, then calls `setBackgroundDrawable(new ColorDrawable(0))` so only the inflated layout shows. The literal 0 is an ARGB value with zero alpha, so it is fully transparent. The recorder screen even carries a comment spelling that out, which shows the bare number isn't self-explanatory. I'll pass `Color.TRANSPARENT` instead. It has the same value, so rendering shouldn't change, but the meaning becomes obvious. I prefer this to adding a comment at every call site or pulling out a shared helper. It's the smallest edit and matches what the recorder and redact-text activities are getting in the same pass.

The class probably needs an `android.graphics.Color` import, and I still need to check that it's there. The cancelable settings and the show logic, including the `isShowing` guard on the warning dialog, stay as they are. I'll also search for other `new ColorDrawable(0)` uses so the codebase stays consistent. There's nothing behavioral to test. A quick visual check that each dialog still has a transparent backdrop is enough.